StaticPullPlayback no longer compiles against the reworked Java Playback base class and PlaybackHost. Its output override and its playing check must fit the new signatures, and the looping re-enqueue on pass completion must behave exactly as before.

Playback is now a Java class, so there is no Kotlin `output` property left to override. The class probably declares an abstract accessor that returns AudioOutput instead. PlaybackHost.isPlaying() also changes: it no longer returns the unnamed ln2 type but hands back a raw Function0, so `!host.isPlaying()` no longer type-checks. I keep the constructor parameter as a private PullOutput so that onConfigured and the completion path can still call adoptClip and enqueue. I then override getOutput() to return it as AudioOutput, rather than widening the field and casting at each use. StreamPullPlayback, StreamPushPlayback and StaticPushPlayback need the same treatment.

The raw Function0 returns an untyped value. I invoke it and compare with `!= true`, which treats null, or anything other than true, as "not playing" and bails out. This preserves the old early return for a stale completion, where `number` differs from `playbackNumber`, and for a host that has stopped. The check still runs under the lock. A test should confirm three things: a stale or non-playing completion neither calls loop.passDone() nor re-enqueues, a current completion while playing does both, and getOutput() returns the same output that was passed in.